In interactive sessions with reporting turned off (report set to 0), every remaining message is still marked as reported. Also, write failures to the mail server are only logged and never reach the caller. A failed delete must not stop the session from closing and saving.

The report check only tests `account.context.report <= reportCount` and that the session is not automode. With report at 0 the comparison always holds, so an interactive session marks every untouched message as reported even when reporting is off. Requiring `report > 0` fixes that, and also excludes negative values. Separately, the block that writes and flushes to the server catches IOException, logs it and carries on, so callers think the write succeeded. I want it to rethrow as MailClientException with the message.

Once the write path can throw, the cleanup loop's `client.delete(msg.position)` would propagate and skip the close and save that follow. So I catch MailClientException around that single call and log it. Then `account.context.messages.remove(k)` still runs and the loop continues. Other callers of the write path probably need a look, since they now see the exception too.

Tests should pin down three cases. With report 0 in an interactive session, nothing is marked reported. With a positive threshold that has been reached, the remaining messages are reported. When a delete fails, the entry is still removed and the session still saves.